The zone-and-tier enrollment settings screen does not build against the project's real libraries. Its view-binding annotations carry no view ids and its click handler names no views. The event-bus import, the scheduler imports and the flexbox and reactive calls all use names that none of our dependencies provide. The screen should compile again and behave as intended. It should load the switches, show them as wrapping rows and let each one be toggled. Saving should post the enabled set and notify listeners that settings changed. The sibling activities being fixed alongside it should stay consistent with it.

Right now the activity can't compile. Every `@BindView` field (tvTitle, llZhaoshengSetData, the two RecyclerViews, and the no-data views) is bare, and ButterKnife needs an id to generate a binding. `@OnClick` on onViewClicked is also bare, so no click would ever be wired up. The imports pull in `k9.c_2`, `ioscheduler.IoScheduler` and `mainscheduler.MainScheduler`. It's unclear what those are, and nothing in our dependency set supplies them. The request chains call `.u(...)`, `.j(...)` and `.s(...)` on the observables from getZhaoshengSet and saveZhaoshengSet. The two FlexboxLayoutManager instances are configured with `W`, `V`, `X` and `U`. None of these names exist on RxJava's Observable or on Flexbox's layout manager.

I'll map each one to the real API by its position and meaning, not invent wrappers. The chain order is thread, then observer thread, then subscriber, so that becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new BaseObserver<...>)`. The same shape already appears in BanxinInfoActivity. `c_2.c().l(event)` is a singleton getter followed by a post, so it becomes `EventBus.getDefault().post(new EventMessage(EventType.ZHAOSHENG_SET_SUCCESS))` from org.greenrobot. JigouInfoActivity uses the same call, so listeners elsewhere are probably subscribed on the default bus.

For the binding ids, I'm using the field names. The layout presumably has `R.id.tvTitle`, `R.id.llZhaoshengSetData`, `R.id.listZhaoshengSetAddress`, and so on, but I still need to check each one against the XML. For the click handler, the comment says the ids come from the generated view binding. That gives `R.id.btnSave` plus one id that, for now, I can only express as the literal 2131362154. That literal, and the numeric string id passed to `ResourceUtil.getString2(2131886547)`, still need a look to confirm they resolve to the intended resources in the current R.

For flexbox, I'm mapping the calls to `setFlexWrap(1)`, `setFlexDirection(0)`, `setJustifyContent(0)` and `setAlignItems(0)`. With Flexbox's constants those are probably wrap, row, flex-start and flex-start. That is the usual tag-cloud setup, and BanxinInfoActivity uses the same values. I'm keeping the integer literals rather than switching to named constants, so the sibling screens stay uniform and the values don't shift. I could go back later and use FlexWrap.WRAP and the like, but not in this pass.

The other activities need the same treatment. BanxinInfoActivity, JigouInfoActivity and CluesDetailActivity get the same import swaps and scheduler names. There, `ResourceUtil.getString` becomes `getString2`, which suggests `getString2` is the helper that actually exists. This file already calls `getString2`, so nothing changes here on that front. CluesDetailActivity also needs the wheelpicker listener imports, but that's outside this activity.

For testing, first the module has to compile and ButterKnife's processor has to generate a binding with all eight fields non-null after bind. A UI check should confirm that both lists lay out as wrapping rows from the start edge. Loading should run the request on the IO scheduler and deliver onNext on the main thread, so adapter updates don't throw. A successful save should dismiss loading, show the toast, post exactly one ZHAOSHENG_SET_SUCCESS on the default bus that a registered subscriber receives, and then go back. Tapping btnSave should reach onViewClicked, which it couldn't before.